The north region's resize code is harder to read than it should be. The redo step for a resize stores the bounds taken at mouse release, but the fields are named as if they were the old bounds. This invites someone to "fix" working undo/redo code. The class also keeps a needless alias of itself for calls from its listeners. It hard-codes the 2-pixel minimum height and the 10-pixel starting height. Region repeats the same minimum on its own. I want this cleaned up with no change in behaviour: same sizes, same cursors, same undo/redo results.

When a drag on the north region ends, the code builds an Action whose fields record getHeight() and getY() at that moment. Its execute() reapplies those bounds, then moves bottomRegion down, or moves headRegion up when the height is not positive and a head region exists. The comment says these are the bounds captured at release, so redo reapplies the final size. Yet the fields are called OLD_H and OLD_Y. The logic is right and the names are wrong, so I'll rename them to NEW_H and NEW_Y. The setBounds, moveDown and moveUp calls stay the same.

The `final NorthRegion REGION = this` alias is only used for setBounds and setCursor inside the MouseMotionAdapter. The adapter declares neither method, so unqualified calls already resolve to the enclosing region. mouseDragged already calls setSize, getX and getWidth that way. I'll drop the alias and call them directly.

The literal 2 in the "prevent resizing to height = 0" branch is the same minimum that Region uses in its own setBounds fallback. I'll give both places one shared MIN_SIZE constant. I'll replace the 10 in the constructor's setSize with INITIAL_SIZE. Both constants must keep the current values, 2 and 10, or layout changes. AtomicState also reserves a 10-pixel bottom margin. That is probably a separate meaning, so I'll leave that literal alone rather than tie it to INITIAL_SIZE. I'll still rename its vague `flipper` and `help` locals while I'm in there.

Tests should fix the behaviour in place. A new north region starts at height 10. Dragging below the minimum clamps the height to 2 and moves bottomRegion down to sit under it. A drag to a negative height, with a head region present, leaves height 0 at the shifted y. After a resize, undo then redo restores the final bounds, not the pre-drag ones. The cursor switches between S_RESIZE and DEFAULT as before.